Several Robolectric test classes (PlatformTabTest, MediaAccountTest, CourseAndFocusTest, CenterTabTest, TopicAndMediaTest and probably others) each carry their own private copy of the same two helpers. One runs the main looper until a condition holds and fails after ten seconds. The other collects the texts of the visible text views under a view. The copies are identical, so any fix to the timeout or to the idling has to be repeated in every class and can drift. I want one shared definition that all these tests use, with the behaviour unchanged. The import blocks are messy too and should be tidied while the files are open.

Today PlatformTabTest defines a private waitUntil and a private View.shownTexts next to its launch helper. waitUntil computes an end time ten seconds ahead. While the condition is false, it asserts "timed out" if that time has passed, idles the main looper through shadowOf for 50 milliseconds, then sleeps 20 milliseconds. shownTexts returns nothing for a view that is not shown, the text for a TextView, and for a ViewGroup it flattens the results of its children. The same two bodies appear word for word in the media account, course-and-focus, centre and topic tests.

The cause is plain duplication across the test classes. Nothing differs between the copies, so merging them changes no behaviour. I'll move both into one Kotlin file in the com.welmenia.media test package as top-level functions, each with a short doc comment. A top-level function is simpler than a base test class, which would tie unrelated classes into one hierarchy. An object holding the helpers would also work, but it would make every call site longer. The functions become public, so the current private modifier goes away.

In this class that means deleting both private helpers and importing com.welmenia.media.waitUntil and com.welmenia.media.shownTexts. This is an explicit import from the parent package; without it the code would not compile. Several imports were used only by the helpers: Looper and java.time.Duration. I'll drop those. I still need to confirm that View, ViewGroup and TextView are used elsewhere in the class before keeping them; the lines I'm keeping suggest they still are. assertTrue stays imported here because the tests probably use it directly. While I'm in the imports I'll sort them into one ordered block. The current block is scattered, with android, com and org imports interleaved and ShadowDialog and assertFalse out of place.

The other classes need the same treatment. In each one I remove the duplicated helpers, add the two imports, and drop whatever became unused. In MediaAccountTest that includes assertTrue, ViewGroup and Looper. In the topic test it includes ViewGroup and TextView, while Looper stays because something else there still uses it. In the centre test, java.io.File just moves within the import block. Further test files probably hold copies too, and each will need a check that nothing dangling remains.

There are two edge cases. First, any class that kept its own private waitUntil or shownTexts would now hold a same-named local declaration alongside the imported one, and which one wins at call sites is not obvious. So I must remove every copy, not leave some behind. Second, shownTexts is an extension on View. Making it public at top level means it appears in completion for any test that imports it, which is fine in a test source set. The function signatures are unchanged: waitUntil still takes a Boolean lambda, and shownTexts still returns a List<String>. Existing call sites therefore need no edits.

No new test is required. The check is that the whole test source set compiles and that these Robolectric suites still pass with the same waits and text matching. That run is what would catch a missing import or a class that still carries a stale copy.